The request context that the repositories use (for the locale tag and device id) is built with no settings source, so requests made through it lack the app settings it needs, such as the user agent. Both providers of this context should supply the app settings, so that requests carry the correct values.

Today both `apiErrorHandler()` and `networkService()` build a fresh `StoreHolder` from the app context, `ActivityTracker.INSTANCE`, the device info, and a literal `null` in the third slot. Anything downstream that reads settings through that holder gets nothing. It probably falls back to defaults or skips values like the user agent. The settings already exist in the graph as `userAgentSourceProvider`, which yields an `AppSettings2`. I'll wrap that in a `SettingsHolder` and pass it in both places. I'm wrapping rather than passing the settings raw because the constructor slot seems to expect the holder type.

Both methods return a new instance on every call, and I keep it that way. Each call now also wraps whatever `userAgentSourceProvider.get()` returns. If that provider isn't scoped, the settings objects may differ between calls, which I should check. The `SettingsHolder` constructor, and any consumer that assumed a null here, still need a look. A test should confirm that a `StoreHolder` from either method exposes non-null settings backed by the provider's `AppSettings2`.